When a driver adds a bank card, the SMS check on the verification screen passes, but the app always shows "信息错误，添加失败" and closes the screen without saving the card. The card should really be saved for the logged-in driver, with "添加成功" shown on success. On failure the error message should still appear. The card test should then check the saved card number and phone on the server.

Right now, once the entered code matches codeSms, VerificationCodeActivity logs name, cardNum and phone, shows "信息错误，添加失败" and finishes, so nothing ever reaches the backend. The wallet module already has an addBankCard call, and it is the natural way to do this. I fill a Wallet with the driver token from Constants.User_Token and with name, cardNum and phone. On onFinish I show "添加成功" and finish. On onErrors I show the old failure toast and keep the screen open so the user can retry. That means the activity no longer always finishes. A wrong code still only shows the correct_code string, as before.

The existing test in BankCarActivityTest asserts the failure toast directly after the click. The call is asynchronous now, so the test has to await "添加成功" before checking isFinishing. It should also keep the driver token in a local so it can read the result back with Wallet.getBankCard("driver", token, ...). The test should assert that the first card's cardNum equals CARD and that its phone is "13700000020", the number the SMS was sent to. That shows the saved card really carries the values typed in earlier on the screen. Whether the test backend stores cards under that driver key probably needs a look.